In the manual control panel, the step ("avance") combo box is editable. A user who types a step with a decimal comma, such as "0,5", gets no movement at all. The value is rejected as not a number, even though a comma is the normal way to write decimals in Spanish and in many other locales. Pressing any of the X, Y or Z move buttons with such a value should move the axis by that distance, here half a millimetre. Any code that reads the selected step should accept the same input. Text that is not a number at all should still be refused as it is today.

Right now each of the six move handlers (botonXMenos, botonXMas, botonYMas, botonYMenos, botonZMas, botonZMenos) casts the combo box's selected item to String and hands it straight to Float.parseFloat. The public getAvance does the same. The comment above botonXMenosActionPerformed already says the combo is editable, so the selected item can be whatever the user typed. It also says that anything Float.parseFloat cannot read throws NumberFormatException.

The cause is simple. Float.parseFloat ignores the locale and only understands a point as the decimal separator. "0,5" therefore throws, the listener is never fired, and the machine does not move. For a Spanish-speaking user, typing a comma is the natural thing to do.

I considered parsing through a locale-aware NumberFormat or DecimalFormat. That would accept the comma only when the default locale uses one. It would also treat a point as a grouping separator in some locales, so "0.5" could be read as 5 and break the preset items that already work. NumberFormat is lenient about trailing garbage too, which changes what "invalid" means. The smallest predictable fix is to replace ',' with '.' before calling Float.parseFloat. Both "0.5" and "0,5" then give 0.5f whatever the locale. Anything else that is not a number still throws NumberFormatException exactly as before. The cost is that a value holding both a comma and a point, or two commas, ends up with two points and is rejected. I think that is acceptable, because thousands separators make no sense for a step size in millimetres.

The same conversion has to go into all six handlers and into getAvance. Its comment already promises that it parses the same way as the move buttons, and that promise has to stay true. I also update both comments so they say a decimal comma is read as a point. The note about listeners stays as it is: listeners only exists once addControlManualListener has been called, and the buttons start disabled. A null selected item would still fail on the cast-and-call exactly as it does today, so nothing changes there.

Repeating the replace expression seven times is a little clumsy, and a small private helper would be tidier. These handlers sit inside form-editor guarded blocks, though, and keeping each one a single self-contained line matches the existing style. I keep it inline.

The test should drive the real UI path. Set the panel's "avance" combo to "0,5", click botonXMas on the Swing thread, and wait until exactly one movement has been sent to the board and the main window's mueveEjes flag is cleared. Then assert that the machine's X position went up by 0.5 within a small tolerance. That checks that the comma is parsed as a decimal point and not dropped or misread as 5. It also checks that only one movement was issued.